The nominee title and relation spinner listeners in the Mahila Samman Yojana screen cast the selected list item to KeyValueModel?, although the item already has that type. The compiler flags this as a useless cast. The same warning comes up in the Re-KYC screen's response handling. The warnings should go away with no change in behaviour.

In the spinner's onItemSelected, the listener stores list.get(position) into nomineeTitle when position is greater than 0. Otherwise it sets the title to null, and the comment says a null title later fails in handleTransactionSuccess. The relation spinner does the same with relist and nomineeRelation. Both reads cast the element with as KeyValueModel?. The lists are probably typed as KeyValueModel collections, so the element already has the target type and the cast does nothing except raise a warning. I'll drop the cast and let the element's type carry through.

The position > 0 guard and the null reset stay exactly as they are, so nothing changes for position 0 or for a real selection. If a list turned out not to be typed that way, the assignment would fail to compile, so that is worth checking. The Re-KYC fragment has the same kind of redundant cast on result.body(), which I'll clean up the same way. A test should confirm that choosing position 0 still nulls both fields and that choosing a later position keeps the chosen KeyValueModel.